The test driver can launch the app with consent already granted, but it has no way to start as a returning, signed-in user. Robolectric tests need that state, matching what the login screen stores, so they can exercise screens like the Mine tab as an authenticated user.

Right now AppDriver can grant the storage permissions and build and show the launcher activity, but every run starts without a signed-in user. Screens that read the token from mmkv or the user from appViewModel.userInfo therefore behave as for a guest. I want a helper that sets "isAgree", signs in through UserRepository.loginPwd, stores the returned token under "TOKEN_KEY", and puts the user into appViewModel.userInfo. That should mirror what LoginActivity probably stores, though I still need to check that the key names match. I call the real repository, blocked with runBlocking, rather than faking a token. That keeps the stored token and user consistent with what the server returns.

Once signed in, MineFragment goes further in initView, and its cached project names may be absent in mmkv. Passing null from decodeString into setCurrentProjectName seems likely to break, so I default both values to an empty string. A test should launch with the signed-in state and confirm that the Mine header shows the user without crashing.